When an in-app web page hits a certificate error, the app shows a dialog that lets the user tap to carry on loading the page anyway. We no longer want that choice offered. Pages with a certificate problem should simply not load, with no prompt. This should apply to every in-app web view, including the plain web view activity.

Today `onReceivedSslError` in `CommonWebView`'s client builds an `AlertDialog` from the web view's context. The dialog shows `str_ssl_tip`. Its `str_ensure` button calls `sslErrorHandler.proceed()` and its cancel button calls `sslErrorHandler.cancel()`. So whether the load continues depends on the user's tap. There is also an odd case: if the dialog is dismissed some other way, neither method is called and the handler is left pending. I'll replace the whole body with a direct `sslErrorHandler.cancel()`. I could instead delegate to the default `onReceivedSslError` behaviour, but an explicit `cancel()` states the intent plainly and doesn't rely on the platform default.

With the dialog gone, the `AlertDialog`, `DialogInterface`, `R` and `MainApplication` imports become unused in this file, so they go. `NotX5WebViewActivity` has the same dialog and needs the same change. Any other web view clients in the project still need a look. The `str_ssl_tip` and `str_ensure` strings may now be unused, but I'll check other usages before touching the resources. A test should load a page with a bad certificate and confirm three things: `cancel()` is called, `proceed()` never is, and no dialog appears.